When a BBU property is out of range, such as a learn delay over 168 hours, the operation quietly stays not ready and the user is never told why. It should refuse the input with a clear message giving the allowed range, and still accept valid values afterwards.

Right now the BBU test only checks that running "Set BBU Properties" with "30" and "169" leaves the operation not ready, through isReady() being false. That matches the silent behaviour: bad input is dropped without explanation. The firmware path and the task-rate entry have the same problem, so the validation probably needs a shared way to report a refused value as a message dialog. After a refusal, the operation should ask for its inputs again rather than stay stuck.

The test should no longer check isReady. Because the message is a modal dialog, I have to queue an "OK" answer with TestAgent.answer before calling go. Otherwise the dialog would block. Then I assert that the captured text starts with "Please enter a number from 0 to 168 !". The existing follow-up call with "7" and "5", and its check of the displayed period and next learn time, must still pass. That proves a refused entry does not break a later valid one.